In the payment screen's bank-post click handler, the tips dialog's text view is held in a local named `textView1`. The name says nothing about what it holds. It should be renamed for clarity, in line with a naming cleanup across the salary screens, with no change in behaviour.

When the bank-post button is clicked, the handler inflates the tips dialog layout. It looks up the `tips_text` view into a final local called `textView1`, sets it to the prompt asking the user to complete bank information, wires the sure and cancel buttons to this same listener, and shows the dialog centred. The numbered name reads like a leftover placeholder. It also hints that other text views exist when there is only one.

I'll rename the local to `tipsText`, which matches the view id it comes from. The variable is used only inside this case block, so the rename touches just the declaration and the single `setText` call. The string, the listeners and the dialog display stay the same. This is purely cosmetic, so there is no new behaviour to test beyond checking that it compiles and that the prompt still appears.